The view binding classes, including the total-usage chart binding, do not build against the androidx data binding library. They take the binding component as an unclear type, n.k.c, and call base-class methods by unclear short names (h, j, b, d) instead of the real ViewDataBinding API. They also leave out abstract methods that ViewDataBinding probably requires. The bindings should compile against the real library while keeping their current behaviour, so the screens inflate and bind normally.

The constructor builds its views array with ViewDataBinding.h(bindingComponent, root, 8, viewIds). The size 8 is one past index 7, which the constructor reads. It then sets mDirtyFlags to 0x1 and calls j(). Method b() clears the flags, and d() reports whether any flag is set. These are clearly meant as mapBindings, requestRebind, executeBindings and hasPendingBindings, but under names the library does not have. n.k.c stands where DataBindingComponent belongs.

I will use the library names directly rather than keep the short names around as aliases. Aliases would still leave the class missing invalidateAll, setVariable and onFieldChange. mapBindings in the library takes an includes argument. This layout probably has no included layouts, so I pass null and keep the size at 8. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets the flags back to 0x1 and requests a rebind, matching what the constructor does. I keep executeBindings public here. Widening from protected is legal, though the new config binding declares it protected.

The same rewrite applies to the usage-list, main-tabs, sound-generator and sound-bars bindings. The other binding classes in the project still need a check for the same names. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false once bindings execute, and setVariable rejects any id.